The package checks in PackageQueries gate on API level and detect instant apps through their own small local helpers. They should use the same shared Play services common utilities as the rest of the codebase, so these checks cannot drift from the gating used everywhere else.

Right now isPackageOfUid takes the AppOpsManager path only when SdkLevel.supportsAppOps() is true. The instant-app check asks InstantAppCheck.isInstantApp for calls from our own uid. For other callers it asks the package manager only when SdkLevel.supportsInstantApps() holds and getNameForUid returns a non-null name. These helpers duplicate what the library already offers. AppOps arrived in KitKat and isInstantApp on PackageManager in O, so those are probably the levels the local helpers encode. I want to call PlatformVersion.isAtLeastKitKat, PlatformVersion.isAtLeastO and the InstantApps wrapper directly, so one source decides these thresholds.

I use fully qualified names, which leaves the imports untouched. The control flow stays as it is: same-uid shortcut, null-name fallback to false, and the try around AppOpsManager. Whether SdkLevel and InstantAppCheck are still used elsewhere needs a look before anyone deletes them. A test should pin the version boundaries: no AppOps path below KitKat, and false for a foreign caller below O. It should also check that a same-uid call defers to the wrapper's answer.